In the collage maker, when the user selects one photo cell and applies a Filter, the filter is not applied to that photo. The activity always hands the collage-level image editor to the editing tools, so the effect ends up in the collage's own history instead of the chosen piece's. The wanted behaviour is that a filter applied while a piece is selected is recorded in that piece's editor history and changes that piece's picture. The collage-level history should stay untouched. Users expect per-photo filters in a collage, so this matters.

Right now CollageManagerActivity's getImageEditor and getMediaEditor both return collageEditor.getImageEditor(). That is the collage's own editor no matter what is selected. Tools such as the filter menu probably ask the host activity for its editor, so a filter picked after tapping a piece is applied at the collage level. CollageEditor already keeps per-piece editors, reachable through getPieceEditors() and each entry's getImageEditor(). What's missing is a way to route the tools to the right one. I'll have both overrides return collageEditor.getActiveEditor(), which should give the selected piece's editor when a piece is selected and the collage editor otherwise. Changing the two accessors in one place is cleaner than teaching EffectsFragment or each tool about pieces. I still need to check how getActiveEditor decides what is selected, and what it returns after a deselect, so that collage-wide edits keep working.

Applying the filter in the piece editor is not enough on its own. The piece's drawable also has to be replaced, or the cell keeps showing the old bitmap. That behaviour needs a check in the CollageEditor side as well.

The test should open a collage built from written photos and take the first CollagePiece. It keeps a reference to the piece's drawable, then taps the center of the piece's area on the sticker view to select it. Next it picks btn_filter, casts the shown menu to EffectsFragment, selects filter item 1 and clicks the apply control. It should then assert three things. The first piece editor's history has a visible count of 1. The collage editor's history has a visible count of 0. The piece's drawable is no longer the same object as before, which is why I'm bringing in assertNotSame.